Our database layer carries two parallel sets of types for the same three things: the list of bound arguments for a query, the map of column values for an insert or update, and the SQLite database handle. Some code still uses the older set while other code, such as the dictionary builder, already uses the newer handle. Every call into the accessor has to agree on one set, so the older argument-list, value-map and database types should be retired everywhere. Nothing should change in behaviour. Queries, metadata version writes, relation lookups and raw queries must work exactly as they do now.

Today ManagedDataSet builds its bound arguments with QueryArgs, its column values with ContentValues, and reads the handle as Database. The metadata version read passes a QueryArgs into autoConn.querySingleWithArgs. The version write builds a ContentValues with putId, calls updateTableValues on "__7_metadata__" with a QueryArgs holding the key, and inserts when the result is not 1L. The id-based query builders, both the sort-column form and the plain "id = ? " form, wrap a QueryArgs in a WhereClause. So do the two-id relation lookups. The raw query near the end reads accessor.database as a Database.

The reason for the work is that the accessor is moving to one set of types. DatabaseAccessor's querySingleWithArgs and prepareQuery are taking an ItemList, and insertRow is taking a SettingsMap. Its own database field becomes SqliteDatabase2, and otPubDictionaryBuilder already imports that type. Once those signatures move, every caller that still builds a QueryArgs or ContentValues stops compiling. Any variable typed Database that reads autoConn.database or accessor.database breaks as well. ManagedDataSet is one of those callers.

I could keep the old classes as thin subclasses or adapters so callers compile without edits. That would keep two names alive for each concept, which is the confusion I want gone. Converting at each call site also costs a copy per query. A straight swap of the declared types is simpler. ItemList offers the same addString and addId calls, and SettingsMap offers putId and putText. SqliteDatabase2 offers updateTableValues, Insert and rawQuery, the calls this class already makes. If any of those differ in signature or in meaning, compilation or the tests should reveal it, and that still needs a look while I work.

The edge cases are in the version write, and I want them to behave exactly as now. A missing database still yields -1L from the update. A count of 0, or more than one matching row, still falls through to the insert. The insert still counts only when its result is not -1L. The raw query still passes null for its arguments, so the argument type does not matter there. The WhereClause constructor has to accept the new argument list in both the SqlBuilder and OtString forms. ManagedDataContext builds WhereClause objects the same way, so that constructor probably changes alongside.

Beyond this class, the same substitution runs through DatabaseAccessor, ManagedDataContext (createObject, insertObjectRow, and its join-row and foreign-key updates) and the dictionary builder. The field type in SyncDataStore changes too, since accessor.database has to become SqliteDatabase2. Any remaining imports of the old types need removing. After that, I should look for leftover uses before deleting the old classes.

Tests should pin down the unchanged behaviour. Writing the managed data version on an empty metadata table should insert a row, and writing it again should update that row in place. Reading it back should return the stored value. An id query built through the where-clause paths should bind its object id and return the matching row. The two-id relation lookup should bind both ids in order. A missing database should leave the version write reporting no update.